The selection callback for the key-background picker and the emoji panel's font list no longer builds against the current activity, adapter, model and preferences APIs, which other code already uses. Font selection also writes the font's name as text under "FONT_SELECTED", while the reset-to-default path writes an integer 0 under the same key. The preference then holds different types depending on which path ran last. The callback should compile again and behave as before, and font choice should always be stored as the font's integer id.

Today the callback handles two cases. In case 0 it reads the background-changed flag from EditKeyboardActivity and sets defaultKey. For a locked item (pos >= 5 and not in bgUnlockList) it stores pos in the Ref and shows the colorPicker dialog tagged "download_bg_key_dialog". Otherwise it applies the key model and moves the isSelected flag on the adapter items. In case 1 it saves font.name under "FONT_SELECTED", refreshes the keyboard and clears the font button background. Several of these references no longer match. FontModel now lives in app.model. The flag is isBackgroundChanged. The picker is reached through getColorPickerInstance(). The adapter's items no longer come back typed as EditKeyModel, so setting isSelected needs a nullable cast, the same way the sound-adapter code and the dialog dispatcher now do it.

The font save is the part that changes behaviour. FontSelectListener writes 0 through SharedPrefs.setIntPref under "FONT_SELECTED". If this site keeps writing the name as a string, the key holds an int or a string depending on which path ran last. A typed read of that key would then probably fail or fall back to a default. So I store font.id with setIntPref. That keeps the key an int everywhere and assumes 0 means the default font. I keep the save ahead of ime.refreshKeyboard(), because the redraw has to read the new value. Whatever reads "FONT_SELECTED" still needs a look, to be sure it reads an int and maps the id back to a font. Values saved earlier as strings may also need a fallback.

Everything else stays the same: the lock check, the dialog tag, the Ref handling, and reading the old selection before applyKeyModel. A test should pin down three things. Picking a font stores its id as an int. The default path stores 0. Selecting an unlocked background moves isSelected from the old position to the new one.